Viewing a message fails when the message lacks certain headers. A message with no Date, From or To header gives an error page instead of the mail. The same happens when such a message is forwarded inside another one, and when a part has no file name, like the HTML half of a multipart/alternative. Mail like this does turn up in real mailboxes, and a user should still be able to read it. Missing fields should show as blanks while the rest of the message (subject, body, attachment list and download links) displays as usual.

Today the view fills its template row straight from the message. `msg.getSentDate().toString()` throws when there is no Date header, and `msg.getFrom()[0]` throws when there is no From header. `InternetAddress.toString(msg.getAllRecipients())` probably returns null when there are no recipients, and that null then reaches the page setter. The attachment list also passes `part.getFileName()` straight to `setTextFilename`, which is null for unnamed parts. The top-level message in `handleDefault`-side rendering and the forwarded message in `processEmail` copy the same five setter calls, so both places need the fix.

For the date, I test for null and use a single space, which matches the blank sender the mail list falls back to. For To and From, I route the string through `MessagingUtil.formatBodyText`, which is already used for the body and probably turns null into a blank. I need to confirm that in the helper. I use `InternetAddress.toString(msg.getFrom())` instead of guarding the `[0]` index. That handles a null array in one call, but it also changes what is shown: every From address now appears, not just the first. I accept that, since it matches how To is already rendered. The file name goes through the same helper. The download link still uses `partId` unchanged, so an unnamed part keeps a working href. The mail list has the same `getFrom()[0]` problem, so it gets a null-and-empty check there too.

The test should build a bare `MimeMessage` with only a subject and text. It should check three things. First, the message renders on its own and shows its body. Second, it renders when forwarded as a `message/rfc822` part next to an unnamed `text/html` part, with the body visible and a `part=1` link present. Third, the mail list for a folder holding it still shows its subject.